The screens that drop the app bar (payment card entry, transactions, password reset, invitation request, ride history) are only checked for what they no longer show. Nothing confirms that the user still sees which screen they are on. Each of these tests should also check that the screen's own header title is visible on screen.

In the payment list test, tapping "Add a card" opens an activity. The test checks that the app name does not appear in that activity's window. It then waits for the activity to finish and checks that two rows remain. So the test proves the app bar is gone, but not that anything replaced it: if the screen's own header were missing or hidden, the test would still pass. I want a shared helper next to assertNoAppBar in the testing package. It finds the views whose text equals the title and skips buttons. That matters here because the "Add a card" row text may also appear as a button label. It expects exactly one match and passes it to assertOnScreen, so a header drawn off-screen or covered by another view fails.

In this test, the call goes right after the app-name check. The activity is still live at that point, before the await on isFinishing. The same call is added, each with its own title, to the transactions, forgot-password, invitation and ride-history tests. In the forgot-password and ride-history tests it sits alongside assertNoAppBar. In the transactions test it follows a check that the app name is not shown.

Using single, not any, also pins down that the title is not duplicated on the screen. I still need to look at whether other views, such as EditText hints, could contain the same text and trip that check.